When a user opens a saved search, changes its criteria in the filter pages, and then loads more results, the next pages ignore the edits. They come back filtered by the original saved parameters. Paging should keep using the criteria the user just edited so the whole result list stays consistent. As things stand, a saved user id that is not a number also crashes the load-more path.

In searchResultsLoad, when FROM equals FILTERRESULTSAVE, the code builds a fresh FilterInputNew from mModelSavedList.getSearchParams(). It copies category, furnished, property type, price range, rooms, bathrooms, size range, user id and city from the stored search. It then sets sort, fromm and a count of 10 and passes the result to presenter.getFilterResultFromSave. Since the object is rebuilt from the saved model on every page, any changes the user made in the filter pages are dropped after the first load. The user id goes through Integer.parseInt without a catch, so a non-numeric id throws NumberFormatException. The existing comment says the first load does catch that case. A Gson json string is also built here and never used.

My plan is to reuse inputFilter, which probably already holds the edited criteria for this session. I will update only sort (defaulting to "pricelow"), fromm and count, and hand it to the presenter. I prefer this to patching individual fields of the rebuilt object, because any field I forget would silently go back to the saved value. Reusing inputFilter also removes the parseInt call and the many !! dereferences on the saved params. I still need to check that inputFilter is always populated for the saved-search path before this method runs, including when the user opens a saved search without editing it. Otherwise paging would send an empty filter.

A test should open a saved search, edit a criterion, and page forward. It should check that the request carries the edited value, the current sort key, the advanced fromm and a count of 10.